The comment list comes back null whenever a single comment in the server response lacks a field, such as a student with no avatar. One incomplete entry should not hide all the comments. A parse failure should also leave a trace in the logs.

Right now the parsing loop in CommentInfo reads CommentID, StuAccountID, StudentName, CommentText, StudentAvatar and CreateTime with getString. getString throws a JSONException when a key is missing. The surrounding catch then sets comments to null, so one bad record throws away every comment, even the ones already parsed. The catch also swallows the exception with no output, which makes it hard to tell why the list is null.

I'll switch those six reads to optString. A missing key then gives an empty string and no exception, and each CommentInfo still gets built and added. I'm not skipping incomplete records, because a comment without an avatar is still worth showing. The catch stays for real structural failures, such as the array itself being malformed. It will print the stack trace before nulling the list. One thing still needs a look: a JSON null value probably comes back as the text "null" from optString, so the UI may need to handle that. A test should give an element with no StudentAvatar and check that the list still holds every comment, with that avatar field empty.